The endpoint address is built in several different ways across the app. This fragment builds its cash, income ("/event/make") and help-page URLs through `ApiConstants.buildApiUrl`. Other screens call `ApiDomains.buildUrl` or `ApiDomains.url`. With scattered helpers like this, one screen can drift onto a different host or path scheme, and changing the backend address means touching many places. Every screen, this one included, should build its API URLs through the one shared domain helper. Requests should still reach the same endpoints with the same parameters.

This fragment builds three URLs. It posts to "/user/mycash" through `ApiClient.postWithBuvid` in `loadMyCash`. It falls back to "/event/make" for the income web view when the stored "make_url" preference is empty. It passes "/h5/help" as the "hall_master_data" extra on the help intent. All three go through `ApiConstants.buildApiUrl`, which is the only reason this file imports `ApiConstants`. Elsewhere the same kind of call goes through `ApiDomains.buildUrl` or `ApiDomains.url`. The app is moving to `ApiDomains.buildApiUrl` as the single builder, so this file needs to match.

The change itself is small. I swap the import for `ApiDomains` and call `ApiDomains.buildApiUrl` at all three sites, leaving the paths unchanged. The surrounding logic doesn't move. A non-empty stored "make_url" still takes priority over the built URL. The help intent still carries the URL under "hall_master_data" and the title under "title". `loadMyCash` keeps using `postWithBuvid`, which adds the device id and, when the caller hasn't set them, the signed-in uid and token. I could add a thin delegating wrapper in `ApiConstants` instead, but that keeps two entry points alive, which is exactly the drift I'm trying to remove. It's better to call the shared helper directly.

I still need to check two things. First, that `ApiDomains.buildApiUrl` produces the same base and path joining that `ApiConstants.buildApiUrl` did, so that no endpoint, especially the H5 help page, ends up on a different host. Second, whether anything else still references `ApiConstants`. The other callers are being moved over at the same time. A test should pin down the full URLs produced for "/user/mycash", "/event/make" and "/h5/help". It should also confirm that `postWithBuvid` still adds the buvid, uid and token to the cash request.